The reservation history screen is unreliable when it lists a user's past orders grouped by month, and can probably crash once certain month groups appear. Every month group should render, in order, with its orders beneath it, whatever data comes back.

ReservationHistoryScreen collects vm.orders and hands the months to a LazyColumn. It passes ORDER_KEY as the item key after a leading TEXT_INSTANCE item. Compose requires lazy keys to be unique within the list, and on Android they must also be saveable in a Bundle. If ORDER_KEY yields the same key for two month groups, or a key type that cannot be saved, the list throws at composition. That is probably the failure here. I still need to check what ORDER_KEY actually computes.

I could rewrite the key into something unique, such as one built from year and month. But it is unclear whether groups can legitimately repeat. This list is also read-only, with no reordering or animation that would need stable identity. So I will drop the key and use default positional keys. This leaves ORDER_KEY unused in this file, so its import goes too. Whether it is used elsewhere needs a look. A test should feed months that would share a key and confirm that every header and its orders render without crashing.